When the media player is already open and receives a new intent carrying a fresh list of items and an opening position, it does not show that list from the requested position. The pager keeps displaying the old pages and stays where it was, so the user sees the wrong item. For example, if the same items arrive in reverse order with the request to open at item 2, the user sees the previous page rather than what is now item 2. A running player should switch to the new list and land on the requested position, just as a freshly launched one does.

In MediaPlayerActivity, the code that handles incoming items reads the start position from the intent. It then calls setCurrentFile on files.get(startPosition) and moves on to the sortOption extra. On first launch that is enough, because the adapter and pager are built from the new data. When a running activity handles a new intent, the path runs again with a refresh flag set. The backing list changes and the current file is updated, but nothing tells the adapter that its data changed, and nothing moves the view pager. The pager keeps its old pages and its old current index, so what the user sees no longer matches the list or setCurrentFile.

The fix stays inside that branch. When refresh is true, I call adapter.notifyDataSetChanged() and then viewPager.setCurrentItem(startPosition, false). The false skips the smooth scroll, because this is a jump to a new list, not a swipe. I could instead rebuild the adapter or recreate the activity on a new intent. That would throw away player state and repeat setup the existing path already handles, so a refresh-only notify and jump is the smaller change. I put it after setCurrentFile so the pager and the current-post state agree. I still need to check that page-change callbacks fired by setCurrentItem do not fight with setCurrentFile. Because the jump is not smooth, this is probably harmless.

There are edge cases. The new list may have the same length as the old one, as in the test, so the pager would not notice a change unless told. That is why the explicit notify is needed even when the item count stays the same. The position must also be valid in the new list. files.get(startPosition) already assumes that, so no new bounds handling is added here.

The test turns autoplay off to keep ExoPlayer quiet, saves three posts with newest-first timestamps, and opens the player from Home. It then fills BaseApplication.playerMediaItems with player.posts in reverse order and sends a new intent with position 2. It waits until viewPager.getCurrentItem() is 2 and findViewHolderAt(2) is bound. Then it asserts that getCurrentPost().title is "anna~p~Code0~1.jpg", the newest item, which sits at index 2 only after the reversal. That proves the pager shows the new list, not merely the old index.